On the Campus tab, a post cannot be saved as a draft and finished later. Users need to save an unfinished entry, see it listed in a drafts box, reopen it, complete it and publish it. A post without a title must still be refused with the usual invalid-request message.

At present the Campus compose screen only publishes right away, so a half-written post is lost when the user leaves. I want two things from the flow. Saving needs only a title, and the screen confirms with "草稿已保存". There is also a drafts list, reached through "草稿箱", where a draft opens back into the compose screen with its title kept. Publishing still goes through the existing validation, so an empty title keeps showing "请求无效，请检查后重试" and nothing is created. I am reusing the compose screen for both new posts and drafts rather than building a separate editor. That keeps validation in one place.

The tricky edge is what happens after publishing a draft. The draft has to be removed, so the list shows "暂无草稿", and the published post has to show the body that was added later, not only the saved title. The backend and the UI probably both need changes, along with a place to store drafts. The test covers the whole path: an empty publish is rejected, the draft is saved and reopened, the body is added, then it is published, the drafts box is empty and the body appears in the feed.